The pay-related screens handle the order-pay-finish event through parameter names that mislead. An event is called aBoolean or isPay, and a flag is called off. Rename these so readers can follow the close-on-payment flow. Behaviour must stay exactly the same across all these screens.

In PayOrderInfoActivity the RxBus subscriber takes an OrderPayFinish named aBoolean, which suggests a flag rather than an event. It passes that to payFinish, where the argument is called isPay and is then copied into a local isInto before being tested. The logic itself is fine: a null event closes the screen through finish(), and so does an event whose isPayPager() is true. The trouble is that the names obscure this. PayOrderActivity has the same pattern. PaySelectFinishActivity uses a bare s. PayOrderStatuDetailActivity's goTo takes a first flag named off that feeds the OrderPayFinish constructor, and judging by the new name it probably marks a goods-detail return.

I'll rename these consistently to finish and payFinish, and call the flag goodsDetail. I'll also inline the isInto local, since it adds nothing. Nothing else changes: the null check comes first, there is still an early return, and posting happens before finish(). There is no new behaviour for a test to pin down. Existing tests just need to show that a null event closes PayOrderActivity and PayOrderInfoActivity, an event with isPayPager() false leaves each pay screen open, and an event with isPayPager() true closes it.